When editing an existing group, a save that gets refused (for example, because the title was left empty) leaves the wizard stuck. Pressing next again does not resend. The user should be able to fix the field and send the edit again without reopening the screen.

Right now `SaveGroupTask` takes a `Context` it never uses. Its callback only shows a toast: "揪團已更新" on success, or the result's error message otherwise. `ActivityAddGroup` builds it with `applicationContext`. On the last step the wizard has probably already moved its `step` past the final page by the time the reply arrives. A refusal then leaves the activity in a state where another press of next no longer reaches the save branch. So the task needs a handle on the activity itself, not a context, and on a failed result it should set `activity.step` back to 5 so the last step can be sent again. Success keeps its current behaviour.

I'd rather reset the step in the reply than avoid advancing it before sending. That way success still finishes the wizard, and only a refusal rewinds it. `step` has to be reachable from the task's package, which needs a check. I'll change the constructor to take `ActivityAddGroup` and pass `this`.

The test will blank the title on an edit and press next, then wait for the "請輸入揪團標題" toast, which is probably the refused reply's message. It will then set "改看深海之聲", press next again, and expect "揪團已更新" followed by the updated listing.